When songs are deleted, for example a whole folder from the Folders tab or a single song from a playlist's detail screen, the files go away but the other library tabs keep showing them. Songs, Albums, Artists and Folders should all reload whenever the device's audio library changes. Otherwise users see stale entries that point at files which no longer exist.

Right now MusicService registers broadcast receivers for the lockscreen, headset plug and becoming-noisy events, and it unregisters them in onDestroy. Nothing in it watches the media library itself. When a delete removes files and their MediaStore rows, only the screen that ran the delete probably knows about it, so the other tabs keep their old lists. The service already has a REFRESH message that it passes to the lists through send. I can register a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true, so that changes to single rows also count, and call send(REFRESH) from onChange. This catches every change to the audio table, whatever caused it. Having each delete path tell every tab itself would miss some paths. The observer runs on a main-looper Handler so that onChange comes on the UI thread, and it has to be unregistered in onDestroy next to the receivers.

Several changes in a row can fire several refreshes. That is acceptable because the loads share one background thread. Because lists now reload and hide while they do, the test helper should wait for the list to be visible again as well as for its adapter. A test should delete a folder's songs and check that each tab drops them. Cancelling the delete must leave the files in place. Deleting from a playlist's detail screen must also update the Songs tab.